When push is requested for a device whose motion config is not yet cached, the pending request is tracked by a public boolean and a separate stored MAC that can drift apart. That split state is fragile. The pending request should be held in one place, applied once when that device's config arrives, and then cleared completely.

Today, when the config is not cached, setDevicePush sets pendingPushRequest to true, stores pendingPushMac and pendingPushEnable, and starts a login so the config is requested. When the motion config arrives, the handler checks the flag and that deviceMac equals pendingPushMac, calls setDevicePush with the stored value, and sets the flag back to false. The MAC is never cleared, so a stale address stays behind. The flag is also public, so other code could set it without a matching MAC.

I'll make pendingPushMac the only marker: non-null means a request is waiting, and the handler sets it to null once the stored value is applied. This drops the redundant field. I keep the order the same: first the call, then the clear. Because the flag was public, I still need to search the project for any reader or writer of pendingPushRequest. A test should pin down three things. The stored enable value is applied once when the matching config arrives. A second config for the same device does not apply it again. Config for a different MAC leaves the pending request alone.